The print-size list listener, like the other dialog listeners, reaches its fragment through the unclear calls `g()` and `a(...)` to get the host activity and launch screens. These no longer fit the fragment API the project now builds against. Picking a preset size should still open the print screen for the chosen image.

Right now `onItemClick` in `PrintSizeItemClickListener` dismisses the dialog first. It then builds an Intent for `PrintPhotoActivity` using `fragment.g()` as the context, sets the image uri as data, and puts the chosen size's `toString()` under "sizeInfo". Finally it launches through `fragment.a(printIntent)`. Those one-letter names say nothing, and they are the only part that ties this class to the fragment's API. I am switching them to the standard `getActivity()` and `startActivity(...)`. I am leaving the ordering, the extras key and the position-to-`adapter.sizes` indexing alone. The custom-size path uses the same "sizeInfo" key, so it has to stay matched.

The same `g()`/`a()` pattern appears in `CustomSizeListener`, `PresetSizeClickListener`, `SizeInputClickListener`, `EditImageListener` and `OrientationClickListener`, including the Toast calls. All of them move together, and the `PhotoSize` import and unit constants move with them. `getActivity()` can return null if the fragment is detached. That stays a possible edge case, but the behaviour is unchanged. A test should check that picking a row starts `PrintPhotoActivity` with the uri and the matching "sizeInfo" string.